The HTTP client's private helpers are named execute2 and openConnection2. The "2" suffix means nothing, since no first version sits beside them. The same stray suffix appears on KeyboardUtils.toggleSoftInput2. These methods should carry plain names so readers don't go looking for a missing original. Behaviour must not change.

Inside HttpClient, a Runnable submitted to getExecutor() calls execute2(request, callback). execute2 gets its connection from openConnection2(request), calls connect() and reads the response code. Neither name says anything that plain execute and openConnection wouldn't, and the suffix suggests a sibling that does not exist. So I am renaming both methods and updating the call sites within the class.

Both are private, so the rename stays inside this file. I still need to check two things. First, that no other overload named execute with the same (HttpRequest, HttpCallback) signature already exists in the class. Second, that the anonymous Runnable's call to execute still resolves to the enclosing HttpClient method; Runnable has no execute method, so it should. KeyboardUtils.toggleSoftInput2 is public, so renaming it to toggleSoftInput means updating every caller. Those include the activities and presenters that toggle the keyboard, and I should search the project for any caller I have missed. Nothing in the method bodies changes, so existing request and callback tests should pass unchanged. A compile is the main check.